TagAdapter still carries a redundant (ImageView) cast when it passes the app_icon view to HttpClient.loadImage, and imports ImageView only for that cast. It should read cleanly, with no needless casts or unused imports, matching the tidy-up going on in the sibling adapters.

For each tag, the binding code inflates a recommended_item view, hides app_count, sets the name, and then loads the tag image into app_icon. The result of findViewById is cast explicitly to ImageView before going to HttpClient.loadImage. That cast is the only reason android.widget.ImageView is imported. findViewById is probably generic here and returns T extends View, so the compiler can infer ImageView from loadImage's parameter type if that type is ImageView. That makes the cast noise. I still need to check that loadImage has a single overload taking an ImageView. An overload taking a plain View, or a second overload, could make the inference ambiguous or bind to the wrong method.

Dropping the cast does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the same call. I also drop the unused ImageView import and keep LinearLayout and TextView, which are still used. FullVideoAdapter gets the same edit for video_thumb. No new test is needed. A clean compile, plus the existing tests passing, is what confirms it.